The media controller bridge and the player event listener that feeds it no longer agree on names. The bridge still calls helpers, fields and types by names that the listener, the player interface and the controller class do not use, and the listener calls bridge methods by names the bridge does not provide. The module therefore does not build, and player callbacks such as buffering, errors, source loading and extra events never reach the bridge. The bridge should line up with its collaborators again, so events flow from the player through the bridge to the controller as before.

Right now the bridge keeps its surfaceListener typed as SurfaceListener but builds it as a PlayerEventListener, and attaches it with mediaPlayer.addListener. Lifecycle events from native go through sendEventSync. Messages for the UI layer, such as onShow, onMutedChanged and the floating, extend-view and side-view notifications, go through a field called impl. The listener calls bridge methods named onBufferingChanged, onPlaybackError, onSourceLoaded and dispatchMessage, and writes a field called inLittleWindow. That field and those methods are not the names the bridge uses. The bridge already has static helpers sendBufferingUpdate, sendError and sendDataSourceSet, and those are what the listener should call.

The root cause is plain name drift between this class and its neighbours. I will make the bridge use the current names throughout. The controller object becomes controller everywhere impl was used, including the DefaultSettings instanceof check in the constructor path that sends message 113. Plain lifecycle notifications become sendEvent: onPrepared, onPlay, onPause, onCompletion, onDurationChanged, onSeekComplete, onStop, onVideoSizeChanged, onBeforeCreateMediaPlayer, onShouldCloseLittleWin, buffering and error. I still need to check that sendEvent exists with the overloads these calls need, one with no args, one with one long, and one with two longs.

Events that carry an object payload go through onPlayerEvent with the four-argument form: poster image, data source set (both the static helper and the in-class call after the surface view is toggled), and setSrcWhenDeferLoad. The listener's onExtraEvent now routes through the same method, so any payload event, from native or from the player, takes one path. The off-thread message method near the end re-posts to the handler's looper when it is not on that thread. It will use DeferredMessageTask instead of ControllerMessageRunnable, so that class has to exist under that name with the same constructor shape: bridge, message, two longs, data. I also still need to confirm which method that body belongs to and that it is the onPlayerEvent target.

I could keep the old names and add thin aliases on the bridge. That would leave two spellings for every path and keep the drift going, so I prefer one set of names. The field type change to PlayerEventListener goes with switching from addListener to setListener. The player appears to take a single MediaPlayerListener, and PlayerEventListener implements that interface. An edge case is that setListener probably replaces rather than appends. If anything else had registered on the same player, it would be dropped on attach, and that needs a look. Detaching should also clear or reset the listener in a matching way.

Other places have to follow this. The listener moves to sendBufferingUpdate, sendError, sendDataSourceSet (now from onSourceLoaded rather than onSourceChanged, which must match the MediaPlayerListener interface) and onPlayerEvent. The little-window flag becomes littleWinActive, so the bridge must declare a field by that name that the listener can reach from the same package. Any remaining readers of inLittleWindow, impl or sendEventSync elsewhere in the project need a search.

A test should first pin down that the module builds. Then, with a fake player, it should check that each callback reaches the controller: buffering percent, error what and extra, source loaded as onDataSourceSet, and an extra event passed through with its ints widened to long. onEnterLittleWin and onExitLittleWin should only flip littleWinActive and dispatch nothing. A message sent from a background thread should be re-posted and handled on the handler's looper. Attaching should leave exactly our listener on the player.